The privilege banner on the VIP charge screen shows nothing when the screen opens, including from the home VIP button. Users should see the privilege picture pages there, starting on the first one, so the paid perks are visible before buying.

Right now the activity sets up the product list adapter, the agreement text and its selection state, but never gives vipChargePraiseBannerView an adapter. That is why the banner stays blank. ScannerChargePraiseAdapter already holds the privilege images and loads them in its init block. So the activity only has to call setBannerAdapter with a new instance; it does not need to pass any data itself. The adapter still extends the old JBUIBannerAdapter, though. It has to move onto InfiniteAdapter, which the banner view probably expects. That means using setData and createItemViewHolder, the ImageLoader.loadPlain call, and the item binding's bannerImageView.

InfiniteAdapter's start position returns loopBase + loopBase % dataSize. That lands on the first item only when twice loopBase divides evenly by the data size. It should subtract instead, so the pager opens on the first image. The itemCount guard against empty data stays as it is. A test should open the screen through the home VIP button and find the ViewPager2 inside the banner. It should then check that the adapter reports six items and that the current item is vip_charge_privilege_image_1.